The cost-item click listener still goes through outdated names. It imports PriceCalculator from the old app.file package, reads the adapter's context through the unclear l() call, and passes a trailing 24 to TipsPopView. It needs to match the current APIs so it compiles, consistent with the other cost listeners.

Right now CostItemClickListener imports PriceCalculator from app.file. When the item may be deleted, it fetches the adapter's context with adapter.l(), which it calls three times. It then builds the delete-cost TipsPopView with a final 24 argument. The calculator now lives in app.bellelio.order. The sibling listener AddCostClickListener2 already takes the context from getContext(), while AddCostClickListener3 still calls l(). Their TipsPopView calls also still pass the trailing 24. This file is not the only one with these old names.

I'll switch the import and replace every l() call with getContext(). That includes the bare call before PopupConfig is built, which is harmless and I'll keep to stay close to the siblings. I'll also drop the trailing 24, so the call passes context, the tips string, true, two nulls and the SelectItemAction. That only works if TipsPopView has a constructor taking exactly those six arguments, so I need to check it. I should also confirm that the new PriceCalculator provides whatever this file calls on it. A compile of this listener and a tap on a deletable cost item should show the delete_cost_tips prompt and, on confirm, run SelectItemAction as before.